After a read has been routed to the slave, a transaction that starts on the same thread can take its connection from the slave. Its writes and reads then go to the replica, not the master. Every transaction should begin on the master, whatever the previous non-transactional DAO call on that thread chose.

The master/slave switcher is per-thread state, and DAO calls set it. The transaction manager, which extends JpaTransactionManager, only overrides getEntityManagerFactory. So when doBegin obtains the connection, it uses whatever the switcher last held. A read that picked the slave leaves the thread pointing there, and the next transaction inherits it. Writes can then land on the replica, and reads inside the transaction can see stale data. The simplest fix is to override doBegin, call OTHERMasterSlaveDataSourceSwitcher.setMaster() first, and then delegate to super. The connection is bound for the whole transaction, so this one point covers everything inside it. Whether anything needs to reset the switcher after commit is probably worth a look, though a later read sets it again anyway.

The existing test only flips the switcher by hand and checks the URLs. It never goes through a real transaction. I want a test that uses the application's routing bean with a real slave. The slave is a copy of the master that still holds a row the master has since deleted. The test checks three things: a plain read finds that slave-only row; a row newly written to the master is invisible to a plain read; and a transaction opened right after the slave read does see the new row. The test must restore the slave setting afterwards.